Test comments across the Robolectric suite begin with tracker references such as "Issues 9 and 14" or "issue 14". These numbers mean nothing to a reader without the tracker. The KDoc and inline comments should say only what each test checks, so they stay readable and accurate as the tests change.

The ForceUpdateTest class KDoc opens with "Issues 9 and 14:". The body then says what the test covers: the update check through ForceUpdateWorker's use case stores the server's verdict, and a critical verdict opens ForceUpdateActivity from the start and from an open screen, once per verdict. One inline comment, above the step where the launcher intent meets a critical update, also starts with "issue 14:". Those prefixes tie the prose to numbers whose meaning lives elsewhere, while the rest of each sentence already states the behaviour. So I drop only the prefixes and capitalise the first word that remains in the KDoc, leaving the wording otherwise alone.

Several sibling test classes carry the same pattern, including the review, sign-in-by-code, error-mapping, in-app and booking tests. I strip those prefixes too so the suite reads consistently, and I should probably check the rest of the project for leftover ones. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.